The referrals app model no longer fits the shared conventions the other app models follow. Its log calls pass the label under a named argument that the stream logging helper does not use. Its output record and its model-output pair also use one-off field names, while the settings and companies models are moving to a common set. Screens such as referral prize details need to read referrals details and the selected prize id under the same naming pattern as everywhere else. The referrals model should build again against the common logging helper and the common output shapes, without changing behaviour.

Today `referralsAppModel` logs three streams (details, generate-in-progress, selected prize id) with `logAny(key = ..., level = LogLevel.VERBOSE)`. The logging helpers take a `prefix` label, and the stream variant documents a default prefix of "next". So a named `key` argument probably no longer resolves. The function then builds `ReferralsAppOutput` with `referralsDetailsStateS`, `selectedReferralPrizeIdStateS`, `generateReferralInProgressS` and `fetchReferralsSuccessS`, and returns `ReferralsAppModelOutput(output, commands)`. The output record now declares `referralsDetailsS`, `selectedReferralPrizeIdS`, `generateReferralInProgressS` and `dbChangeS`. The sibling model outputs use `output` and `commandS`. The current names are the only thing out of step.

I am keeping the fix to renames. I pass the label as `prefix =` instead of positionally, unlike the membership and companies models, which pass it positionally. The named form keeps the label obvious next to `level`, and it fails loudly if the parameter is renamed again. The wiring stays as it is. The details stream still starts with empty details built on `emptyDbReferralsRule`. The in-progress stream still starts with false and is deduplicated. The selected id still starts with null. Each is still shared through `shareStatesForever()`. `fetchSuccessS` keeps its meaning and is only exposed as `dbChangeS`, which matches the settings model's after-save signal.

One edge case matters here. The prize details model combines `referralsDetailsS` with `selectedReferralPrizeIdS`, and `combineLatest` emits nothing until both sources have emitted. So the initial default details and the initial null must both survive the rename. The null case must still give a state with no prize selected. If either initial value were lost, that screen would stay blank.

Anything else that reads the old field names needs a look. That probably includes the app-level wiring that consumes `commands` and views that read the old referrals field names. Tests should check three things. Subscribers get empty details and no selected prize at once. Generate toggles the in-progress stream true and then false. A successful fetch emits on `dbChangeS`. Above all, the code should compile against the shared logging signature.